The trace-painting view has three robustness problems. It can index past the end of a shorter list of paint beans after that list is replaced. It crashes when a bean has no line color set. When the system cancels a touch gesture, drawing state is left half-finished and the undo/redo controls can stay disabled. The view should recover cleanly in all three cases instead of crashing or getting stuck.

The setter that replaces mPaintBeans keeps the old beans when the input is null or empty. Otherwise it swaps the list in but leaves `position` alone. If the new list is shorter, any later lookup by `position` runs out of bounds. I'll reset `position` to 0 when it is greater than or equal to the new size. I won't clamp to the last index, because restarting at the first bean is the predictable choice after a data swap. In the touch path, a new paint takes its color from `Color.parseColor(mTracePaintBean.lineColor)`. Android's parseColor throws on a null or empty string, so a bean without a color crashes the drag. I'll guard that with TextUtils.isEmpty and fall back to white. A malformed but non-empty color would still throw, and that probably deserves a look separately.

ACTION_CANCEL currently sets isTouchUp, notifies the magnifier and calls checkUndoRedo. It does not clear bPathDrawing, mSegmentEnd, mIsInLine or mIsNewLineInit. The next gesture therefore starts with stale segment state. It also never tells mOnUnReListener that undo/redo is clickable again, which ACTION_UP probably does. I'll reset those fields and call onClickable(true), keeping the existing calls. Tests should cover three things: replacing a long bean list with a shorter one while `position` is past the new end, drawing with an empty lineColor, and sending a cancel mid-stroke and then checking that the listener gets onClickable(true) and that a new stroke starts fresh.